In MyTopBar, the search box's fill brush is named horizontalGradientBrush, but it is built with Brush.verticalGradient. The name misleads anyone reading or editing the top bar. The brush should be named after what it is used for, and nothing should look different on screen.

In MyTopBar, the brush is built with Brush.verticalGradient from three colors: transparent, 10% gray and transparent. It is used once, in the background modifier of the clickable search box, together with the rounded shape. Its name, horizontalGradientBrush, says the gradient runs the opposite way from how it is actually built. The comment above it only describes the fill fading toward the edges, so the name is the only thing that is wrong. I'm renaming it after its role, searchBoxBrush, rather than after its direction. A name based on direction is easy to get wrong again if the gradient changes later, and a name based on role stays true.

This is a pure rename. The colors, the shape, the shadow and the click handler all stay as they are. The only other edit in MyTopBar is the single reference in the background modifier. SubmitScreen has the same problem with its brush and brush2, which I'm renaming to selectedTabBrush and unselectedTabBrush. The compiler catches any reference I miss. No test is needed beyond confirming that the build succeeds and the search box renders unchanged.